Several scan screens, including the tool-cylinder receiving process-card scan, cannot be opened through ARouter paths. Navigation to them by route either fails or has to bypass the router. These screens should be registered so other modules and the web bridge can open them by path.

DaoTongJieShouScanAty extends BaseBaoGongScanAty and carries no route annotation. ARouter's annotation processor therefore generates no mapping for it, and a call like ARouter.getInstance().build(path) for this screen finds no target. The same gap exists across many scan and report activities, for example BeiNianZhuangKuangScanAty, the ShangZhou scan family, SuYuanScanAty, ReportAlarmAty and JsBarCodeScanAty. Some of these already expect ARouter field injection, so they are meant to be reached through the router.

I am annotating each class with @Route and using a path constant from RouterPath, here CYY_DAO_TONG_REV_ATY. Pulling the string from the shared constant means callers and the target cannot drift apart. Registering only in the manifest would not cover path-based launches. I still need to confirm that every referenced constant exists in RouterPath and that each path value is unique, because duplicate paths collide in ARouter. A test should resolve each path to the expected activity class.